Terms-and-conditions checks across the app pass bare numbers 1, 2 and 3 to mean inbound, outbound and 911. The meaning lives only in scattered comments, which makes the code easy to misread or get wrong. These calls should name the terms type they mean. Also, in the boot/connectivity receiver a local flag is misleadingly named.

In the device state receiver, doInBackground reads "has_been_quit" into a variable called isNotQuit and then starts only when the connection is valid and !isNotQuit. The logic is right, because the service runs only while has_been_quit is false. The name says the opposite of what it holds, though, so I'm renaming it hasBeenQuit and keeping the condition as it is. The same method calls isTCAccepted(1) || isTCAccepted(2). Its comment says "1 or 2", which explains nothing. I'm switching to named constants on DatabaseManager for inbound, outbound and 911, and the comment will speak of inbound or outbound terms.

Putting the constants on DatabaseManager keeps them next to isTCAccepted and setTCAccepted. That is better than defining local constants in each caller. Their values must stay 1, 2 and 3 so rows already stored still match. Every caller changes the same way: SettingsFragment, AccountService, CallingModeActivity and TermsActivity. The now-redundant "1 = inbound…" comments in CallingModeActivity and TermsActivity go. The existing behaviour tests should pass unchanged. A small test pinning each constant's numeric value would guard the stored data.